Several RecyclerView adapters compute each item's size as a fraction of the screen width. They store that value in a variable called `singleWeight`, but it is a pixel width, not a layout weight. That misleads anyone reading or tuning the sizing code. Rename it so it says what it holds, without changing the computed sizes.

In `RankingListAdapter.onCreateViewHolder` I take the screen width from `ScreenUtil.getScreenWidth` and divide it by 6. The result is the width passed to `RelativeLayout.LayoutParams`, with `MATCH_PARENT` as the height. The name `singleWeight` suggests a `layout_weight`, which is the wrong idea here, since it is a pixel width. The same misnamed pattern appears in other adapters that divide by 5 or 3 and derive a height from it. I'm renaming it to `singleWidth` everywhere rather than inlining the division, because the named value is reused for the height in some adapters and keeps the intent readable.

This is a pure rename. The integer division and the layout params stay identical, so item sizes must not change. The divisor comments, such as 1080 px giving 180 px, stay accurate. A test or manual check only needs to confirm that the items render at the same widths as before. While touching these adapters, I'm also tidying two temporary variables in `MemberHorizontalAdapter`, without changing behaviour.